Screens hosted by the shared alarm host activity cannot talk back to it in several ways they need. A screen that has dealt with the host's alarm, such as the safety button's canceled alarm, cannot record that fact. A screen whose data changed elsewhere cannot ask for a refresh once the user returns. Screens cannot ask the host to refresh its items, which on the main screen means the dashboard cards. The camera install wizard cannot tell its host that it has finished. A screen cannot close itself with an exit animation. Every host needs these capabilities, and each should work without extra wiring.

Today the host activity shows content screens and can refresh the shown one through requestRefresh(), which calls onRefresh() on activeContentFragment. It can also close a screen with finishFragment(). Its onResume() only sets up the live chat button. A screen that changes data while another activity is in front has no way to get itself refreshed when the user comes back. Closing a screen is an abrupt finishFragment(), with nothing animating out. There is also no shared place to mark the alarm as handled, to refresh dashboard items, or to signal the end of the camera install wizard.

I'll keep the refresh request as a private flag with a setter. onResume() checks it, clears it before calling requestRefresh(), and so runs one refresh per request. The handled state is a plain public var, because screens both read and write it. refreshItems(force) defaults to requestRefresh(), so hosts without dashboard cards still do something sensible. MainActivity overrides it to call dashboardHost?.doRefresh(), and force is ignored there. onTorriDexFinished() is an empty open hook that hosts following the wizard override. I prefer open members on the base class over interfaces the screens would have to cast to, because every host already extends it.

For the animated close, if the fragment has no view I call finishFragment() straight away. Otherwise I load the animation with fillAfter set, so the view doesn't snap back at the end. I post the close after the animation's duration rather than using a listener, and I guard it with isAdded so that a screen that has already gone isn't finished twice. Tests should cover these points. A refresh requested before a resume happens exactly once. A second resume doesn't refresh again. refreshItems on MainActivity goes to the dashboard. Removing a viewless fragment finishes immediately. An added fragment finishes only after the delay.